In the news list, once load-more switches off after a short or empty page, pulling to refresh and getting a fresh first page does not bring it back. The user can no longer page further. A failed load-more request also leaves the footer stuck in its loading state. Paging should keep working after a refresh and after a failed request.

Right now load-more is enabled once, when the SwipeRefreshHelper is set up. After that it is only ever turned off, when a page comes back short or empty. The setup comment says this outright: only requestData resets the cursor, and nothing turns load-more back on. So after a refresh, the cursor goes back to the start but load-more stays disabled. Separately, the onFailure callback does nothing after calling super, so the footer never learns the request has finished.

The fix is to turn load-more back on where the data arrives. In the branch that appends `data` to mArticlList, I'll call setLoadMoreEnable(true) and loadMoreComplete(true). In onFailure I'll call loadMoreComplete(true) so the footer resets and the user can try again. I'll also update the setup comment to match. Tests should check three things: a refresh after a short page lets paging continue, a failed load-more returns the footer to idle, and a short page still turns load-more off. I still need to confirm that the short-page check runs after this branch and is not undone by it.